The price unit sheet on the service step offers only three fixed units: hour, session and day. A service priced some other way cannot say so. The sheet should ask "Per what?". It should let the user search the units, or type a unit of their own and pick it. Picking a unit sets it on the form, closes the sheet and clears the search.

Today PriceUnitSheet opens an AppBottomSheet at a 0.42 height fraction. Inside is a Column with a "Price per" title and one TextButton per entry in the private priceUnits list. Each button calls viewModel.setCommission(unit) and hides the sheet. The fixed list is the whole limit: no search, no free text. The project already has a sheet body, ServiceFieldContent, built for this "Per what?" flow. It takes a search or a custom unit, and on pick it sets the unit, closes the sheet and clears the query. So I'd rather reuse that body than grow the TextButton column into a second search UI.

The sheet will keep a remembered query string and hand it to ServiceFieldContent. It also passes the viewModel, the showUnitSheet state and a 0. It invokes the returned lambda with currentComposer. I'll raise the height fraction to 0.6 so the search field and chips fit, and drop priceUnits once nothing reads it. The chips come from e_2's new kind 10. It adds the trimmed query as an extra chip only when the query is non-empty and matches no existing unit, ignoring case. A test should pin down four things. Typing "Hour" adds no duplicate chip. A new word appears as its own chip. Picking a chip calls setCommission with that unit. Afterwards the sheet is closed and the query is empty.